The Robolectric tests repeat the same scaffolding in every test class. Each one keeps an AppHost field that it creates in a @Before method and closes in an @After method. Each opens an IrcDatabaseHelper by hand to run one SQL statement. Each collects on-screen texts into a list itself, and each answers confirmation dialogs with its own static helper followed by a separate settle. The network editor test has its own screen and yes helpers that other tests would like to share. The shared host should take care of its own lifecycle and offer these common steps, so that tests read as user actions and not as plumbing.

Today NetworkEditorTest keeps a private AppHost field. It builds a new one in setUp and calls close in tearDown. To mark Libera Chat and OFTC as shown in the drawer, it opens an IrcDatabaseHelper on the Robolectric application, runs one UPDATE on the writable database and closes the helper. rowText fills an ArrayList through AppHost.collectTexts and joins the result. The class also defines a static screen(Window) that gathers texts from the decor view, and a static yes() that takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog and clicks the positive button. Every call to yes() is followed by host.settle(). StartProgram and LogsTest carry the same setUp/tearDown pair and similar hand-written helpers, so I am fixing this across several test classes, not only this one.

I want AppHost to become a JUnit ExternalResource declared with @Rule. Then JUnit creates it along with the test, before any @Before method runs, and closes it after the @After methods. The per-class lifecycle code goes away, and no test can forget to close the host. The other option is a shared base test class. I prefer the rule because it composes, and because LogsTest still needs its own @Before for date setup. With the rule, that setup can still rely on the host, since the host exists before the @Before runs. One thing to keep in mind: the host's constructor currently does the environment setup, such as registering the keystore stub. That work still runs when the rule field is initialized, which happens before @Before, so ordering stays the same for setUp methods that write to the database.

The small helpers move into AppHost. A static sql(String) runs a statement through IrcDatabaseHelper and closes it. A static texts(View) returns the collected texts as a list. screen(Window) moves there too and is imported statically. yes() becomes an instance method on the host that clicks the positive button and then settles. Folding the settle into it matters, because every caller follows the click with settle, and leaving it out is an easy way to end up asserting on state before the delete has gone through. It has to be an instance method because settling needs the host's background queue, which also becomes private now.

Some imports drop out of this file as a result: Window, AlertDialog, ShadowDialog, ArrayList, List, After and Before. The static imports for screen and sql come in. Other classes pick up related helpers: mainMenu and menu for toolbar menus in StartProgram and LogsTest, and AppHost.sql in StartProgram. menuUp and dialog stay local to NetworkEditorTest for now.

One edge case is whether screen keeps its exact output shape. Callers may compare against a list's toString, so the moved version should return the same string form as before. Another is that sql has to run before host.start(), as it does today, so the drawer reads the updated rows.

No behaviour of the app changes, so the tests themselves are the check. After the refactor, the existing assertions should pass unchanged. networksListOpensEditorsSelectsAndDeletes should still end with 20 rows and only "Configure networks" in the drawer. The server and channel delete flows should each still leave one child in their layouts. Those results confirm that host.yes() both confirms and settles.